When the served page calls one of WebViewActivity's JavaScript bridge methods, the call arrives on the WebView's bridge thread, not the main thread. The branches that log the user out from there run UI work off the main thread. The logout should run on the UI thread. The tests should call bridge methods the way a real page does, so this kind of threading mistake gets caught.

In WebTest, the js helper finds the bridge method named in the page's call string and invokes it reflectively, right on the test's main thread. That hides a real difference. In a live WebView, @JavascriptInterface methods run on a background bridge thread. WebViewActivity's handler then calls myApplication.logout(mContext) straight from that thread in its not-logged-in branches (cases 0, 1, 2 and one more further down). logout probably starts an activity or touches views, which should happen on the UI thread. I'll wrap each of those calls in runOnUiThread. The other branches, like gotoActivity and clearTempActivityInBackStack, still need a look to see if they are thread-safe too.

For the test, I'll run the reflective invoke inside a FutureTask on a new thread named "JavaBridge" and block on get(). That keeps the call synchronous for assertions, and any exception comes back wrapped in ExecutionException. I'll build the argument array once, empty or holding the single parsed int, so one invoke covers both shapes. Under Robolectric, a posted runOnUiThread runnable may need the main looper idled before assertions. The tests should check that logout still happens after the bridge call.